Brush reminders set for 08:00 stop ringing after the phone restarts, for users on China time (UTC+8). Each reminder's id is its time of day as milliseconds on 1970-01-01 in local time, so in that zone 08:00 gets the id 0. After a restart the app re-arms the saved reminders, but it skips the 08:00 one and the user silently loses the morning reminder. Every saved, switched-on reminder should be re-armed at start, whatever its time and time zone. Deleted or switched-off reminders should still stay silent.

Right now IndexAc.openBrushAlarm reads the brush_time1 and brush_time2 preferences with a default of 0 and arms an alarm only when the value is not 0. BrushReminderDetailsAdapter.closeRemind writes 0 into the position's slot to mark it empty. When the first reminder is deleted, the adapter moves brush_time2 up into brush_time1 and writes 0 into brush_time2. So 0 does two jobs: it means "no reminder" and it is also a real timer_id. The id is the 24-hour time as milliseconds on 1970-01-01 in the local zone. On Asia/Shanghai, 08:00 local is exactly the epoch, so an 08:00 reminder has timer_id 0. It is stored as 0 and looks the same as an empty slot, so openBrushAlarm never re-arms it.

The fix is a sentinel that no timer_id can take. I'll use -1. Every timer_id is a whole number of minutes in milliseconds, offset by the zone, so it is always a multiple of 60000, and -1 never is. I could instead store a separate "enabled" flag per slot, or clear the slot with remove() and test contains(). But that changes how every writer and reader of these keys works. Changing the sentinel touches only the defaults, the comparisons, and the places that empty a slot: both reads in openBrushAlarm, closeRemind, and the shift-up on delete at position 0. The shift-up must now read brush_time2 with a default of -1, so an absent second slot carries "empty" into the first slot and not a fake 08:00.

Before settling, I still need to check some things. Anything else that reads brush_timeN with a 0 default, or writes 0 to clear it, has to change too. The code that sets a slot when a reminder is added or switched on probably stores the timer_id as is, and that stays correct. There is one upgrade edge: a device that already holds a literal 0 from an earlier closeRemind will now read it as a reminder whose id is 0 and arm it. That deserves a look, since it bites in every zone: an id of 0 is a real time of day in each, and the user never set it.

The conversion back from id to hour and minute goes through TimeRender.getDate4. That probably formats in the default zone, which is what makes the round trip land back on 08:00. The test has to run in the same zone, so it sets TimeZone.getDefault to Asia/Shanghai and restores the old value in a finally. The test helper timerId uses ZoneId.systemDefault, which follows that default.

The existing test used 08:10 and 20:10, which never produce id 0, so it could not catch this. It also "restarted" by just starting IndexAc again while the alarms set by openRemind were still scheduled. A skipped re-arm was hidden by the alarm that was already there. I'll add a restart helper that first cancels every alarm the shadow AlarmManager holds, the way a reboot drops them, and then starts IndexAc. That way each count after a restart reflects only what the app re-armed itself.

The test should show three things. First, with 08:00 and 20:00 saved, a restart gives exactly two brush alarms, daily at those times, and the server's second entry carries the 20:00 timer_id. Second, after deleting the morning reminder and switching off the evening one, a restart gives zero. That checks that -1 really reads as empty through both closeRemind and the shift-up. Third, switching the evening reminder back on arms it at 20:00, and after another restart there is exactly one alarm at that time.